The restore-password dialog always shows the password hint line, even when the backup holds no hint. The restore_hint text has surrounding wording, so the line appears with an empty or "null" value. The line should appear only when the backup really has a stored hint, both when the dialog is first built and when it is shown again.

In both places where DialogRestorePassword fills the hint view, it formats PROP_PASSWORD_HINT from restoreMetadata into the restore_hint resource string. It then checks whether that formatted string is null or empty. String.format never returns null, and the resource has its own wording, so the check always passes. Even when getProperty returns null, the format just writes "null" into the text. As a result the hint TextView is always set to VISIBLE. The fix is to read the property once into a local, storedHint, and base the visibility decision on that raw value being non-null and non-empty. The formatted string stays as the text that is displayed. I have to do this in both code paths, the one that inflates the view and the one that uses getDialog() later, or they will disagree.

One edge case: the view starts in some default visibility from the layout. I assume that default is hidden, but I should confirm the layout, and whether there is an else branch that sets it to GONE. A test should open the dialog with metadata that has no PROP_PASSWORD_HINT and check that the hint view is not visible. It should also cover an empty hint, and check that a real hint shows up inside the formatted text.